Opening the video player from a link that leaves out the play_seek or position query parameter crashes the player. Such links should still open the video. Missing values should fall back to the usual defaults: start from the beginning at the default position.

While parsing the incoming URI, VideoPlayerActivity passes the play_seek value straight to Long.parseLong and the position value to Integer.parseInt. When either parameter is absent, getQueryParameter returns null and the parse throws, so the activity fails before playback starts. The gesture parameter just below already checks for null before parsing and otherwise keeps its field default. I'll follow that same pattern for seekPosition and position, so the code stays consistent and both fields keep whatever defaults they are initialised with. I still need to check those defaults to confirm they mean "start from zero" and "no particular index."

A wider try/catch around the whole block is an alternative, but it would hide unrelated parse errors. This change also leaves malformed non-null values, like "abc", still throwing, as they do today. A test should open the activity with a URI lacking play_seek and position and expect no exception, with the defaults intact. It should also check that present values still parse and are applied as before.